Pendant sync can get stuck for good. If the first key message to the pendant is lost, the app still keeps that key and never sends one again, so every later sync fails to read anything. The next sync should send a fresh key whenever the pendant never confirmed the last one. Also, when a sync gives up after five failed files in a row, the screen should show the error rather than a "partly done" or "complete" result.

In runSyncFlow, when there is no cached key, I generate one with Crypto.randomKeyB64 and store it with deviceRepo.setHttpAesKey before sending it over BLE. I then wait 5 s for a SetHttpKeyAck with ok set, but a missing ack is only logged. Every later run finds the cached key and skips the BLE exchange. So if the pendant never got the key, perhaps because the message was lost on the link, nothing it serves can be decrypted and the app never recovers. I will store the key only inside the branch where the ack arrives. The current run still goes on with the new key, and if no ack comes the next run finds no cache and sends a fresh key. The cost is one extra BLE exchange after a lost ack, which is acceptable.

The second issue is in the download loop. After five consecutive failures the loop sets ERROR and breaks, but the summary code that follows then overwrites that state with the partial or success result. I will check whether _state.value.phase is already ERROR and, if so, leave the state as it is. The test should pin down this case: the pendant holds a stale key and loses the first set_http_key. The sync should still reach sync_done with no downloads, and the next sync should send the key again and then download normally.